In AccessPointInfo, the setters for the first and second values take a parameter that is just called `str`. A reader, or an IDE showing signatures, cannot tell from that name which field is being set. The parameters should carry names that match their fields. Behavior must stay exactly the same.

Right now the private `setFirstValue` and `setSecondValue` each take a `String str`. Each one throws NullPointerException when it is null and otherwise assigns it to `this.firstValue` or `this.secondValue`. The public static overloads that take an `AccessPointInfo` also pass a `str` through to the instance setter. The generic name gives no hint of intent. I want each parameter named after its field: `firstValue` and `secondValue`. Inside the instance setters, the assignment already uses `this.`, so the parameter shadowing the field is harmless. I also keep the null check referring to the parameter, not the field, which is the one spot where a careless rename could go wrong.

This is only a rename. It is not a rewrite to a different null-check style or a switch to `Objects.requireNonNull`. Keeping the existing control flow means nothing changes at runtime, and callers see the same method signatures apart from the parameter names. The same cleanup goes across sibling message classes such as StationInfo and DeviceName for consistency. Existing tests should keep passing as they are. A simple check is that setting null still throws and a non-null value is returned by the matching getter.